The queue loader still refers to Song from a package the rest of the project no longer uses. Its shuffle toggle persists the setting through an unclearly named helper that only a numeric code tells apart, and the queue is joined with another opaque call. Song should come from the shared model package, and the code should use readable, standard constructs without changing what shuffle does.

Today QueueLoader imports Song from `model`, while two of the other files that change with it are moving to `app.model.Song`. Two of the files that change with it are also moving off opaque interfaces onto `Function0` and `kotlin.Unit`. When shuffle turns on, the code sets `shuffleEnabled` to true and writes the setting through `m0.d_2.p(manager.settingsStore, eb.b1_2(2, null, 3))`. When it turns off, it does the same with a code of 4. Nothing at the call site says what the setting becomes. I will pass a settings lambda that takes the boolean directly, true in the shuffle branch and false in the other, and build it with the constructor arguments the lambda class expects. That makes each branch's intent readable, which keeping the magic codes would not.

The shuffled queue is `ea.m_2.A0(g7.a_2.I(current), newlist)`. As the comment says, the current song goes first, followed by the shuffled remainder. The standard list `plus` gives the same order, so I will use it. The write order stays the same: the flag and the setting are still written before any queue change. A test should check that turning shuffle on stores true and puts the current song at index 0 with the others following. It should also check that turning shuffle off stores false and restores `manager.songs`.